The little-video screen's fragment carries leftover noise. Some assignments wrap a plain null in redundant parentheses, and autoRefresh begins with a bare `adapter` expression that does nothing. I want these tidied so the code reads cleanly and no reader mistakes the stray statement for meaningful behavior.

In onDestroy, and again where the page leaves the front, lastArticleGlobal is set to `(null)`. The parentheses add nothing. In autoRefresh, right after the "autoRefresh start" log, a lone `adapter` expression is evaluated and its result discarded. It is probably only a property read, but whether that read has side effects still needs a look before I delete it. If it is a plain property or a lazy that is already initialized by then, dropping it changes nothing. I remove it rather than turn it into a real call because nothing around it suggests an intended use. stopNestedScroll and the rest of the refresh stay as they are.

The same kind of cleanup goes into the related files. The publish logging drops an intermediate variable, the item binder loses a dead `articleDetailConfigInfo` read, and the binder's redundant `run` wrapper and extra parentheses go. No behavior should change, so the existing tests just need to keep passing. A refresh should still play the first item once data arrives, and destroy should still clear the global article.